The time preference and its picker dialog are wired against opaque single-letter members of the Material time picker builder and dialog, and they take their summary formatting from an app-wide helper in another package. That ties this preference library to internals that can shift between Material releases and to code outside the library. I want the time preference to set up, show and read back the time picker only through the picker's documented interface, and to format its summary without depending on app-level code. Visible behaviour (summary text, 12/24-hour handling, remembered input mode, restored dialog state) should stay the same.

Right now `TimePreferenceV2` builds its `MaterialTimePicker` by calling `d`, `b` and `c` on the builder and assigning its fields `c`, `e`, `b` and `d`. It then builds with `a()`, adds its `TimePreferenceClickListener` to a list named `a`, and during state saving reads the picked time through `k()` and `l()`. What these names mean is unclear from the code alone. Any change to the Material library could silently change what they refer to. The summary comes from `AppServices.formatTime` in the `util` package, so the preference module depends on app code.

The sibling classes point the way. `TimePreferenceView` already uses `setTimeFormat`, `setHour` and `setMinute` on the same builder. So I'll switch every call to the named API: `setTimeFormat`, `setHour`, `setMinute`, `setTitleText`, `setTheme`, `setInputMode`, `build()`, `addOnPositiveButtonClickListener`, and `getHour`/`getMinute` when saving state. The time format keeps the same argument, 1 for a 24-hour device and 0 otherwise. The input mode is still read from default shared preferences with 0 as the fallback. I'll drop the assignment of `StringResources.cx_button_close`, so the dismiss button probably falls back to the library's default text. That is a small visible difference worth checking. For formatting, I'll add `formatTime` to `PreferenceUtils` in this package rather than keep reaching into the app helper. It uses "H:mm" or "h:mm a", depending on the 24-hour flag passed in.

Other code has to move together. `TimePreferenceClickListener` stores `timePickerDialog.inputMode` and should call `getInputMode()`. `TimePreferenceView`, `DatePreferenceView` and the time-picked listener use the same kind of opaque members and external imports (`UnitRegistry`, `PreferenceStore`, `picker.TimePickedListener`), so they need the same treatment. I should also look for any remaining callers of `AppServices.formatTime` inside the module.

Tests should check several things. The summary should read "18:05" on a 24-hour device and "6:05 PM" otherwise. The picker should open with the stored hour, minute and input mode. The positive-button listener should fire and persist the chosen input mode. Saving state while the dialog is open should record the dialog's hour and minute, and restoring should show the dialog again.